Several router paths used by the city and settings screens resolve to nothing. "/editModule/addCityActivity", "/main/PrivacySetting" and "/main/helperFeedbackService" have no destination, so opening city management, the privacy settings or help-and-feedback from the settings tab does nothing. Each path should open its matching screen or service.

The ModuleRoutes object keeps a fixed ROUTES map from path strings to classes. Today it holds only "/app/FortyFiveDaysDetailActivity" and "/main/editCityServerDelegate". The settings tab now wires a click on moreHelperAndFeedback and asks for HelperFeedbackService. The city component also navigates by path to the add-city screen and the privacy setting. None of these paths is in the map, so the lookups fail. I'll add three entries: "/editModule/addCityActivity" to CityManagerActivity, "/main/PrivacySetting" to OtherSettingActivity, and "/main/helperFeedbackService" to the new HelperFeedbackServiceImpl. That implementation opens FeedBackActivity and reports that no reply dialog can be shown.

I'm adding entries to the existing table instead of using a separate lookup mechanism, because the map is how this module already connects paths to classes. Its lookup code probably reads the map for both activities and providers. The feedback entry is a provider, so I still need to confirm it gets instantiated the same way EditCityServerDelegateImpl is. A test should confirm that each of the three paths resolves to the expected class, and that navigating to HelperFeedbackService returns a non-null instance.